When someone searches in a city of a country other than their own (for example Minsk in Belarus), the results screen gets the whole-country tab wrong. That tab should be titled with the searched country and should list that country's users, including those outside the chosen city. Today it seems to follow a different country instead, so the user sees the wrong name on the tab and people who don't match the search. This matters because cross-border searches, which the form lets users set up, give misleading results. The wanted outcome is that the country tab reflects the searched country in both its title and its contents.

In `SearchPagingSource`, every page builds its `GetSearchCommand` with `country.toId()`, whatever the result type is. That `country` is probably the user's own or default country, not the one chosen in the form. City pages also pass `cityId`, so they likely land in the right place. The whole-country page, though, has only the country id to go on, and it asks the server about the wrong country. Separately, `ProfileDataObserver` titles the tab from `viewModel.mSearchData.countryData.id`, but it resolves that id through `CountryMap.instance().countryById(...)` and falls back to `Country.Unknown`. If that map doesn't resolve the id, the tab gets no name. Whether it resolves 248 correctly still needs a check.

My fix is to make the whole-country page use the country of the search, `data.countryData.id`, when `type == SearchResultType.Country`. Other page types keep `country.toId()`. I'm keeping the change this narrow on purpose. City pages carry a city id, and I don't want to change what they send without a reason. The country page is the one that, by its meaning, is the country of the search, and it is also the page whose tab is titled with that country. For the title, I'll resolve the id with `Country.fromId` so the name and the request are keyed the same way. That leaves `CountryMap` unused in the observer. A missing name resource still gives an empty string. I still need to look at what `fromId` returns for an unknown id.

Some edge cases need attention. A search in the user's own country should behave as before, because both ids agree then. A search with no city selected should also be checked: it presumably goes through the country page and now uses the search data's id, which is what the form chose anyway.

The test should cover the whole flow through the real screen. The fixture adds two activated women with country id 248, one in city 5 "Minsk" and one in city 6 "Brest". The test sets NowOnline off, selects Belarus and the Minsk suggestion, and submits. It then expects the first tab text to read "Беларусь" and the results to show Алеся. Next it fake-drags the pager to the next tab and returns to item 0, and expects Яна from Brest to appear. That last check only passes if the country page really queried all of Belarus.